After the media toolbar has shown its network-error message, calling `setNetError(false)` does nothing. The error layout and its "加载失败" tip stay on screen even once loading recovers. Clearing the error state should hide the error layout, so the toolbar goes back to normal after a retry succeeds.

Right now `setNetError` only acts when `isError` is true. It makes `errorLayout` visible and builds the tip text for `tvNetErrorTip`, with a highlighted refresh span and a transparent highlight colour. When it gets false it does nothing, and the comment says so: the layout keeps whatever visibility it had. So once an error has been shown, no call to this method can take it away, and callers that pass false after a successful reload probably expect it to disappear.

The fix is an else branch that sets `errorLayout.visibility` to `View.GONE`, and a comment that describes the new behaviour. I use GONE rather than INVISIBLE so the layout frees its space, which seems right for an overlay-style message. The text of `tvNetErrorTip` can stay as it is, because it is rebuilt every time the error is shown again. It is worth checking whether any caller relied on false being a no-op, for example passing false while some other path had made the layout visible. A test should show that calling true and then false leaves `errorLayout` GONE, and that true after that makes it VISIBLE again.